The wishlist interfaces declare their return type as `s` from `j.a.s`, an unclear name that hides that callers get a single-result reactive stream. Readers and implementers cannot tell what they get back. The signatures should plainly say RxJava `Single`.

Today `WishlistItemUpdater.updateItem` returns `s<ApiResult<Unit?, ApiError?>>`, imported from `j.a.s`, and its KDoc points at `[s]`. The name says nothing about the type. `DefaultWishlistItemUpdater` and the sibling adder, add, remove, clear, sync and merge use cases all share this import. The type is probably RxJava's `Single`, so I want to use `io.reactivex.Single` by name in the import, the signature and the `@return` reference.

A typealias would keep the unclear name alive, so I am not using one. Every interface and its implementation must change together, or the overrides stop matching. That covers `DefaultWishlistItemUpdater`, `WishlistItemAdder` and the wishlist use cases, and probably more files. The `ApiResult` generics and nullability stay exactly as they are. The repositories must also really return `io.reactivex.Single`, and that still needs checking. A compile check plus the existing tests that subscribe to these calls should confirm that the behaviour does not change.